The flight map screen and the code around it are hard to read because of misspelled and meaningless names. The marker click listener is called `marketClick`, and the airport lookup method on the database helpers is spelled `getdatafroniata`. Local variables such as `ii`, `regx`, `alliata` and `cX`/`pY` say nothing about what they hold, so comments have to explain them. I want clear, correctly spelled names throughout, with exactly the same behaviour on screen and in the route queries. That makes the code easier to follow and change safely later.

The map fragment registers a listener named `marketClick` through `setOnMarkerClickListener`. When a marker is tapped, the listener shows its info window and looks up the marker's position in `allMarker`. If the index is negative, which is the case for airport markers, it returns true. Otherwise it takes the flight at that index from `alSelectedFlight`. It puts the aircraft IATA code on `setaircraft`, or "N/A" when the code is empty. It then builds an aviation-edge routes URL from the departure and airline codes and the flight number, and looks up the arrival and departure airport rows through `dbcopy.getdatafroniata`. The logic is sound, but the names fight the reader. `ii` is an index, `regx` holds the aircraft code, not a regular expression, and `alliata`/`allicao` are airline codes. In `isCircleContains`, `cX`, `cY`, `pX` and `pY` are latitudes and longitudes, and a doc comment warns the reader about that.

The fix is a pure rename. I'll use `markerClick`, `index`, `aircraft`, `airlineiata` and `airlineicao`, and `centerLat`, `centerLng`, `pointLat` and `pointLng`. With those names, the "despite their names" sentence in the `isCircleContains` comment is no longer needed, so I drop it. I keep the part about metres and the strict comparison. I don't want to restructure anything here, such as the empty if-branch around the "N/A" fallback or the two nearly identical URL strings. Doing that would mix behaviour risk into a change that should be mechanically verifiable. The URL text, the query parameter names, the `Log.e` messages and the cursor column indexes all stay exactly as they are.

The method rename is the part that crosses files. `getdatafroniata` exists on both `SYLAZA_DataBaseHelper` and `SYLAZA_DataBaseHelperCopy`, and I'll rename both to `getdatafromiata` so the two helpers stay consistent. The fragment calls it twice, once for the arrival code and once for the departure code, and both calls need updating. There are probably other callers elsewhere in the project, so I still need to search for every use of the old name. Java will refuse to compile any that I miss, which is a useful check. `markerClick` is a package-private field, so I'll also check that nothing else in the package refers to `marketClick`.

While I'm at it, the same kind of cleanup is needed in the neighbouring files. The positional parameters `x`, `s`, `s1` and so on in `addData` and `addDataAirlines` become named ones. That makes the long argument-order comment and the trailing `//name` notes unnecessary. I'll also fix `itaocode` in the main activity, `departureTydme` in the timing task and `kdeparrtimesScheduled` in the search-by-flight screen. In the flight list adapter, the holder field `setairlinsename` becomes `setairlinesname` to match its view id, and the comment pointing out the mismatch goes away. The search-by-airport label variable `iata` becomes `label`, since it holds display text, not a code.

There are a few edge cases I must not disturb. `isCircleContains` must keep the strict `<` against the radius, and keep passing the latitude first and the longitude second to `Location.distanceBetween`. Airport markers must still return true with only their info window shown. The `equalsIgnoreCase` choice between the two URL forms must stay unchanged, and a missing database row must still leave the defaults in place.

A test should confirm that the output is identical. Tapping a flight marker should build the same URL for both the matching and non-matching IATA/ICAO branches, and show "N/A" for an empty aircraft code. Tapping an airport marker should return true. A point exactly on the circle edge should still be reported as outside. An airport lookup by IATA code should return the same columns through the renamed method on both helpers.